The collect and exam Robolectric tests carry their own copy of activity-lifecycle plumbing. ExamPages starts activities, keeps the controllers and destroys them in tearDown, and this duplicates what the shared Screens test helper is meant to do. Other tests probably start screens through Screens, so there are two registries of live activities. One of them can miss screens the other started, and an EventBus subscriber could outlive its test. I want one place that starts and closes screens for every test. ExamPages should keep only the exam-specific helpers. The name for picking up the screen a tap opened should say what it returns.

Today ExamPages holds a static list of ActivityController objects. Its start(cls, intent) method builds the activity with Robolectric, runs setup, records the controller and idles the looper. destroyAll ends everything in that list. Its next(from, cls) method drains the shadow's started intents, keeps the last one whose component matches cls, and starts that one. It takes the last match because stale subscribers left by earlier tests may request the same screen first. CollectTest, MockExamTest, TrialGateTest and PracticeToolsTest all call destroyAll in tearDown and next after taps. Screens is already in use here through Screens.startToMain and Screens.click. Any screen it starts lives outside ExamPages' list, which is the gap I want to close.

I'll move start and the teardown into Screens, calling the teardown closeAll there. I'm not keeping a thin forwarding wrapper in ExamPages, because that would leave two names for one thing. I'll also rename next to lastStarted, since "next" hides the last-match rule that the method depends on. ExamPages loses its Robolectric, ActivityController, ArrayList, Looper, View, ShadowDialog, ShadowToast and TipsToast imports. That trimming suggests toast and dialog reading moves too, which I still need to check against the callers. Each test gains a static import of Screens.* next to ExamPages.*. I have to watch for overload clashes between the two wildcards, such as a page or tap that exists in both, and I'll look at whether ExamPages' lastStarted still goes through Screens.start so the launched screen is registered for closeAll.

Behaviour should not change. Existing assertions, such as "1/2" in the collect pager and "60分" on the end screen, should still pass. A good check is that after closeAll every activity is destroyed, whether it came from startToMain or from lastStarted. That keeps EventBus subscribers from leaking into the next test.